The watchlist news adapter, along with several sibling adapters and item views, refers to RecyclerView's adapter and view-holder types through the unclear short names `RecyclerView.h` and `RecyclerView.x`. These do not match the public RecyclerView API, which makes the code confusing to read and fragile to build against. Every reference should use the standard `Adapter` and `ViewHolder` names, with no change in behaviour.

Today `WatchlistNewsAdapter` extends `RecyclerView.h<RecyclerView.x>`. Its `onBindViewHolder` and `onCreateViewHolder` are typed on `RecyclerView.x`, and both inner holders, `WatchlistNewsVH` and `LoadMoreViewHolder`, subclass `RecyclerView.x`. There is also a bare `companion object` declaration with no body. The short names are unclear, and they do not line up with what the RecyclerView library exposes. I am renaming them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` throughout. I am also giving the companion object explicit braces, which keeps it a valid empty declaration. I could add import aliases so `h` and `x` keep resolving, but that would leave the confusing names in place, so I use the real names directly.

Logic stays exactly the same. Binding only fires for `WatchlistNewsVH`. Creation still produces the loading footer when viewType is -1, the template id `setLoading` assigns to the placeholder. The same rename is needed across the other adapters and item views in the change, such as `WatchlistOthersAdapter`, `BROverviewAdapter` and the `onGetViewCalled`/`onCreateHolder` overrides in the item views. The shared base class those item views override probably needs the same treatment, and that still needs a look. The main check is that the project compiles. A light test should confirm that viewType -1 still inflates the loading holder and that news rows still bind.